The transfer-market test stops at checking that a purchase launches BuyResultFragment. It never opens the result page or checks its content and links. It also never checks the row labels on the transfer detail page. A regression in the buy-result screen or in the 持有天数 label would go unnoticed. The test should cover both.

Today the transfer-market test opens TransferProductFragment for Db.LISTING_ID and asserts the trans_price text. It then logs in and buys. After settle() it only checks that the next activity started for result names BuyResultFragment, then checks the listing's status and the buyer's new holding. The result screen itself is never exercised. The labels beside the detail values are never read either. The sibling transfer test in this package now checks labels the same way through a shared label helper in HoldingTestCase, which reads the first child of the value's parent row.

I use label on R.id.h_day to check for "持有天数：". After the purchase I follow the started activity into the result page. There I assert item_name "融证宝 ZQ201 转让" and item_no "P201". Then I tap R.id.my and check that it starts MemberProductBrandFragment. That last check uses getNextStartedActivity, not the for-result variant. The existing status and holdings assertions stay after the new checks.